Under Robolectric, the location-setting flag in the employee-info and dependents-info screens keeps whatever value an earlier test left in it, because the static fields outlive each test's application. Later tests then behave differently from a fresh app launch. Each test should start with these flags at the value a new process would give them.

HostApplication subclasses MyApplication and, in onCreate, walks a table of class-name and field-name pairs. It uses reflection to set each static singleton to null before the app starts, so every Robolectric test sees what a fresh process would see. The static boolean isLocationSettingEnabled in Member_Employee_Info and in Member_Dependents_Info is not in that reset. If a test flips either flag, the next test inherits the changed value. The first value of these flags is probably true; that still needs a look at the field declarations.

Nulling does not work for a primitive, so the singleton table cannot simply take these entries. I'll add a second table of flags to switch on and call setBoolean(null, true) on each, inside the same try block. Reflection failures there will surface as an AssertionError, as the singleton resets already do. The class comment should also say that flags are restored, not just unset. A test should flip one flag, then check that a new application starts with it true again.